The filter bar in the video editor rebinds every item each time the horizontal list lays out. Every filter icon that arrives asks for another layout, so the adapter's getView runs again for every filter. That repeats work and rebinds views that have not changed. Each item should be bound once when the adapter is set, and again only when the adapter reports that its data has changed. Layouts requested for any other reason should keep the existing item views.

Right now onLayout in WBHorizontalListView walks the adapter's count. For each position it calls adapter.getView(i, old, this) and passes the child already at that index as the convert view. Only when getView returns a different view does it swap the child. So every layout rebinds every item, whatever triggered it. In the filter bar, each icon that loads calls requestLayout. The result is that a few icon arrivals cost several full rebinds of every filter.

The fix is to remember whether the data is stale. I add a dataChanged flag. The DataSetObserver's onChanged sets it, next to its existing requestLayout and invalidate. In onLayout, I reuse the existing child as-is when one exists and the flag is clear, and I only call getView otherwise. I clear the flag at the end of onLayout. Positions with no child yet still get bound, which covers the first layout after setAdapter and any growth in count. Trailing children beyond the count are still trimmed. I keep the positioning and measuring of the reused children unchanged, so the x offset and contentWidth stay correct. I should check that setAdapter marks the data as changed, or clears the old children, so a new adapter isn't shown with the previous adapter's views.

The test builds a real FilterAdapter from the FilterCatalog's filters and counts getView calls per position. It then runs requestLayout, measure and layout three times at 200 by 88. It asserts that the child count equals the number of filters and that each position was bound exactly once.